In the doctor video screen's scroll listener, the scroll-state callback takes a parameter named `i`. This name hides what the value is and makes the paging condition hard to read. Rename it so the code reads clearly, with no change to when the next page loads.

Inside DocVideoFragment, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with an int parameter called `i`. That parameter is compared against RecyclerView.SCROLL_STATE_IDLE in the paging condition. The condition also requires that the list cannot scroll down, that ratedList (rated tab) or viewedList (otherwise) has more than one item, and that firstVisibleItem + visibleItemCount reaches totalItemCount. When it holds, loadNextPage runs. Reading `i == SCROLL_STATE_IDLE` makes the reader stop to work out what `i` stands for. I'll rename it to `newState`, the name RecyclerView's own signature uses, in the declaration, the super call and the comparison.

This is purely a rename. The logic, the comments and the loadNextPage/DebugLog calls stay as they are. Nothing outside the method depends on a parameter name, so no callers need to change. The same clean-up of unclear parameter names is going on in the search fragments (`intent` to `data`, `th` to `throwable`). The existing paging behaviour is what a test should keep pinning down: settling at the bottom with enough items loads one more page.